Resetting a player before any card values have been saved crashes, because the reset assumes the card value list already exists. Separately, a loop that drops cards from the player's card list skips the card that comes right after each removed one, so some cards stay on screen. Resetting should work in any state, and every matching card should be removed.

mCardValues stays null until saveCardValues runs. resetPlayerValue calls mCardValues.clear() unconditionally, so resetting a player who never saved values throws a NullPointerException. The field's doc comment even lists resetPlayerValue among the methods that need the field set. I'll guard the clear with a null check, the same tolerance resetCardValue already has, and update the comment so resetPlayerValue sits with the null-accepting methods. Creating the vector eagerly is the other option, but that changes what "not yet saved" means for other code that may rely on null, so the guard is the smaller fix.

In the loop around line 169, each pass that finds a matching card removes mCardLists.get(j2) from the vector and then keeps indexing forward. Removing shifts the next element into slot j2, and the loop moves past it. Decrementing j2 after each removal makes the loop look at the shifted card. A test should reset a fresh player with no saved values, and remove two adjacent matching cards to check that both go.